Saving a grid collage currently throws away every photo from the first placeholder onward (itemId -1). Real photos that come after it lose their files and bitmaps too. Only the placeholder photos themselves should be cleared, so the user's actual photos survive the save.

In the save task's cleanup block, once gridType is at least 0, the code finds the first PhotoView whose itemId is -1. It then loops from that index to the end of photoItems, deleting each item's photoFileName under storageDir "items/" and recycling its bitmap. That loop never checks itemId, so any real photo sitting after the first placeholder is deleted along with it. The comment describes exactly this "first one and every photo after it" behaviour, which is the bug.

The fix I want is to keep the same scan but skip items whose itemId isn't -1. They just advance the index, and only placeholders are cleaned. The comment needs rewording to match. The loop re-reads photoItems.size() each pass, so I need to check how the body removes items: it must not advance the index after a removal, or placeholders next to each other could be skipped. Errors are still only logged. A test should save a grid whose list mixes real photos after a placeholder, then assert that the real photos' files and items remain while every placeholder is removed.